Wiring up the disruptor builds its handler chain with explicit one-element EventHandler arrays, which is noisy and hides the intent that the journaller runs first and business logic only after. Make the wiring read plainly while keeping the same ordering and behaviour.

Right now the wiring function creates a Disruptor from the message factory with a size of 1024 and the given executor. It calls handleEventsWith and then with a hand-built new EventHandler[]{...} wrapping a single handler each time, then starts the disruptor and returns it. Both methods are probably varargs, so the array is just boilerplate around the point that the journaller comes first and the business-logic handler is chained after it. I'll pass the cast handlers directly and let varargs build the arrays. Behaviour should not change: the same handlers in the same order, one each.

The same cleanup belongs elsewhere too. The loader's RT.mapUniqueKeys call wraps its key and value in an explicit Object[], and __init0 has casts on RT.var and Symbol.intern results that look redundant. A test should check that the journaller still sees each event before the business-logic handler, and that the returned disruptor is started.